On the product reviews screen, the presenter stays subscribed to the event bus after the fragment's view is gone. Late results can then reach a dead view or pile up as duplicate subscriptions when the user returns. The screen should stop receiving events once its view is destroyed. Opening the "write a review" screen should still replace the container and go on the back stack. Paging should keep working from the initial page.

Today ProductReviewFragment hands reviews to the presenter, which registers itself on the bus while loading reviews. Nothing in the fragment ever tells it to let go. So after rotation or a back-navigation, the old presenter can keep handling results and pushing them into a view that no longer exists. The natural place to drop it is onDestroyView, because the registration is tied to the view rather than to the fragment instance. I'll call the presenter's detach before super.onDestroyView, guarded with a null check, since the presenter may never have been created if the view was torn down early. I still need to confirm that detachView on the presenter actually unregisters from the bus and tolerates being called when it was never registered.

While I'm here, the transaction that opens ProductSendReviewFragment uses unclear single-letter calls. I'll write it as getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), which does the same thing: replace reviewActivityContainer under the same tag and push onto the back stack. The load-more hookup should go through setEndlessListener with INITIAL_PAGE, probably the consolidated name on EndlessRecyclerView; I should check that signature. A test should show that after the view is destroyed, a bus event no longer reaches the view, and that load-more still asks for the next page.